The address change screen no longer builds. The view model, its events and form models, the cell picker model, the picker argument helper, the input filter helper, the dependency injection interface and the city, postcode and intent wrapper classes have all been renamed, and this activity still uses the old names. Update the activity so it compiles again and behaves as before: the title is set, keyboard and success animations run, the country picker opens and its result fills the country cell, the postcode shows only for NZ, and the dialog and field limits stay unchanged.

The activity wires up the address change form. In its init block it injects itself through PersonalDaggerHelper. When the country picker returns, it reads the chosen cell model from CellModelArgs at index 0. It stores the country code on the view model and writes the country's display text into the country cell. It shows the postcode cell for "NZ". For any other country it hides and empties the postcode cell. It also observes the view model's events for the title, hiding the keyboard, the success animation, launching the picker with request code 666 and showing an alert dialog. Finally, it configures the address, suburb, city, country and postcode cells with labels, input filters and input types.

The problem is that nearly every name it relies on has moved. The events are now actionBarTitle, updateSuccessEvent, startCountryPickerEvent and showAlertDialog. The view model title holder is titleEvent. The form model cells I use are addressLine2Cell for the suburb and stateCell for the country. The picker model exposes selectedValue and title. CellModelArgs has a cellModel property and setItems, setTitle and putFlag. InputFilters offers createInputFilters, and SGMaterialAlertDialogFragment offers newInstanceFromParams. The injection interface uses a plain inject overload. The city and postcode callbacks and the intent wrapper now live under app.addresslookup with new names.

I could rename every use site to the new class names. For the three imported helper classes, though, I prefer import aliases: NonEmptyCityCallback as CityChangedCallback, NonEmptyPostcodeCallback as PostcodeChangedCallback, TaxFormIntentWrapper as IntentBundleWrapper. That keeps the body readable and the change small. Member renames cannot be aliased, so those I change where they are used. The country cell being called stateCell reads oddly, but it is still the cell labelled AddressChange_Country and it still starts on NZ's display name. I keep my local variable names, countryField and countryCell, so the intent stays clear.

There is one behavioural point to check carefully. The click handler that builds the picker rows sets each model's title to the country's display text and its selectedValue to the code. The activity used to read description for the display text. Reading title now matches what the handler actually fills in, so the country cell should get the right text. The force-unwrap on selectedValue still throws if the picker returns a model with no value, and that is unchanged. The "SGCPBWPSH" flag, the auto-finish call, request code 666 and dialog id 1 all stay as they were.

I also need to check that nothing else in the file uses the old names. That includes the postcode callback registration, the AddressChangeAnimationListener construction and the code around UpdateSuccessEvent. The hidden parts of the view model and form model probably need to match the names I am now using, so I will look at them before building. The other activities changing alongside this one follow the same pattern, so the shared helpers such as CellModelArgs.cellModel are likely consistent across them.

Tests should pin down the picker result path. Picking "NZ" sets countryCode, writes the title text into stateCell and makes postcodeCell visible. Picking another code hides postcodeCell and clears its value. The country picker event should produce an intent whose arguments carry the items and title. Setup should leave the address, suburb and city cells with a 30-character filter and input type 524289. The postcode cell should have a 4-character digits-only filter, input type 8194 and ime options 268435461. The title should come from the residential or postal string resource.